AppStoreOperateDialog only works when it is built with the single-argument constructor. When it is created with a theme, or with cancelable and a cancel listener, opening it fails or misbehaves, because its setup reads a context field that is never set. Every constructor should give a usable dialog.

The dialog keeps a public `context` field, and the doc comment says onCreate and buildItems read it to load strings and to get the screen width. Only the single-argument constructor assigns it. The `(Context, int themeResId)` and `(Context, boolean, OnCancelListener)` constructors pass to super and leave the field null. A dialog built either way probably hits a NullPointerException as soon as onCreate or buildItems reads it. I could have those methods call getContext() instead. But the field is public and other callers may read it, so the smallest consistent fix is to assign `this.context = context` in both remaining constructors. I'll also update the comment so it no longer says only one constructor sets it.

Nothing else has to change. A test should build the dialog with each of the three constructors, show it, and check that it reaches onCreate without a crash and with a non-null `context`.